A refused user activation (any answer other than 200) is currently rejected separately by each caller of activateUser, and a caller that forgets the check would go on to load or store the user. The refusal should fail the activation stream itself, so every caller gets the same behaviour.

Right now activateUser in UserRepository returns the raw Response and leaves the status check to its callers. LoginViewModel's flatMap throws HttpException when u.code() is not HTTP_OK before calling checkProgress, and StatusCheckMapper.apply does the same before setting the token. The two copies have to be kept in step, and a new caller could skip the check. I'm moving that check into activateUser with a doOnNext that throws HttpException for a non-200 response. Then the login flatMap reduces to calling checkProgress, and StatusCheckMapper loses its guard and its imports.

The error paths in the view model stay as they are. A refusal now fails upstream of the flatMap, so the outer doOnError still posts error102. A checkProgress failure still posts error103 and then error102. The HttpException still carries the response, so parsing the return code keeps working. A test should pin down that activateUser with a wrong id errors with an HttpException whose response parses to 1001, not that it emits a response. ApiRulesTest has to change accordingly.